The static and dynamic ECG observers implement an unrelated `AiEarphoneDeviceManager` type, and the static observer's listener is a separate `StaticEcgListener`. Frame data and measurement events should reach consumers through one shared ECG measurement listener contract, so results reach them consistently.

Today `StaticEcgObserver` declares itself an `AiEarphoneDeviceManager`, which has nothing to do with forwarding ECG frames. It keeps a `StaticEcgListener` it forwards data to. `DynamicEcgObserver` carries the same odd supertype. So there is no single listener shape that both observers and their consumers agree on. I want one interface in the `measure` package, `BleCommandListener`. Its required callbacks are `onEcgData` and `onNoEcgData`. Start, state, stop and receiving progress are default no-ops, so observers only implement what they use. Both observers implement it, and the static observer's `listener` field takes that type instead of `StaticEcgListener`.

A result handler in `measure` implements the same interface and posts its data, start and stop calls to its listener on its `Handler`'s thread. The static observer can therefore feed it directly. Callers that assign a `StaticEcgListener` to `listener`, or depend on the observers being `AiEarphoneDeviceManager`, still need a look and an update. `DynamicEcgObserver` also now imports `BleCommandHandler` from `ble` rather than `app.device`. A test should check that frames given to the observer reach the listener with seq and values unchanged.